A community whose name contains a non-ASCII character that has no pinyin, such as the full-width letter "Ｃ" in "Ｃ座公寓", breaks the pinyin initial computation in the community change screen. That community should not be lost or cause a failure. It should be listed, and its name should sort into the "#" group with the other non-letter names.

Today the name-to-initials loop in CommunityChangeActivity handles characters above 128 in one of two ways. It copies a small set of quotes, the middle dot and the full-width brackets unchanged. For everything else it takes the first char of `PinyinHelper.toHanyuPinyinStringArray(...)[0]`. That helper probably returns null for characters it has no reading for, such as full-width Latin letters. Indexing into null throws a NullPointerException. The only catch there is for `BadHanyuPinyinOutputFormatCombination`, so nothing handles it.

Adding "Ｃ" to the hardcoded exception list would only cover one character. Instead I'll keep the array, and when it is null or empty I'll append the original character, the same way the listed punctuation is kept. I'll update the comment to say so. The name's initials then start with a non-ASCII character, which should place it in the "#" group. The test should pin this down: add "Ｃ座公寓" under 深圳 and expect it in the "#" section after "（新）城市广场" and ahead of A and B.